The doctor-search dialog no longer builds against the current base-dialog and app-manager API. Its toasts pass raw string resource IDs, its context lookups go through an accessor that no longer fits, and its confirm callback uses the old method name. This code needs to line up with the shared API so the module compiles again and adding or inviting a doctor keeps working as before.

Right now `SearchDoctorFragment` calls `showToast` with resource IDs (`R.string.common_success_to_add`, `R.string.invite_success`). It uses `getAppContext()` both for the `LocalBroadcastManager` that sends `refresh_team_detail_tag` and for the cancel/search button label. It also overrides `onChoice(Object)` to receive the mobile number from the confirm dialog. Sibling fragments are moving to the same shared API. `FreeDialFragment` goes through `getAppManager()` and `showToast(getString(...))`. `InHosSubscribeFragment` and `TreatItemAdapter` implement `onConfirm`. So this fragment has to follow suit or it will probably stop compiling.

I want the smallest edit here. Toasts will pass `getString(...)` rather than adding an int overload back onto the base class. Both context uses switch to `getAppManager()`, which presumably acts as a Context since it is passed to `LocalBroadcastManager.getInstance` and asked for `getString`. That assumption still needs a check. `onChoice` becomes `onConfirm`, and the unchecked String cast is kept as it is. The order of dismiss, toast and broadcast stays unchanged. One thing to check is that `getString` still works after `dismiss()` while the fragment is detaching. A test should confirm that a successful add still sends the refresh broadcast and that the confirm callback fires the invite.